The save data and the special levels screen use misleading names. The per-level values in 1 to 80 are star counts (0 to 3 each), but they are called "scores", the five special-level values are called "records", and the helpers that add them up say "score" and "records" too. This makes the unlock rules hard to read. Also, the special levels screen hard-codes the unlock amounts for taps, while the padlock drawing reads them from the shared threshold table, so the two can silently drift apart. I want naming that says "stars" throughout, and a single source for unlock thresholds, with no change to gameplay or saved files.

Today `SaveData` keeps two arrays, `scores` for slots 1 to 80 and `records` for slots 81 to 85. It also has `sumScores`, `totalScore` and `countRecords`. Every value in them is a star count, and the level-select comment even explains the "/60" tally as 20 levels of up to three stars. In the special levels screen, `update` unlocks the second to fifth special levels by comparing `totalScore()` against the literals 60, 120, 180 and 240. `present` instead draws the padlock when `totalScore()` is below `getThreshold(i)`. A comment there admits the two must be kept matching by hand. The `thresholds` table holds {0, 60, 120, 180, 240}, so they agree for now, but only by coincidence.

I will rename the concepts to what they are: per-level stars, special-level stars, a star sum over a slot range, a star total, and a count of special levels won. In the screen, each tap check will read `getThreshold(1)` through `getThreshold(4)`, the same call the padlock uses. I prefer this to keeping the literals and just fixing the comment. One table then drives both the lock check and the lock drawing, and a future tuning cannot unlock a level that still shows a padlock. The values are identical, so players see no behaviour change. The yellow number drawn on the screen becomes the star total, which is the same sum as before.

Some things must not move. The save file is read and written by position (five settings, then 80 values, then 5), so renaming fields leaves existing files loadable. I'll only update the comment there. `getSlot` and `setSlot` keep their 1-based mapping, including the out-of-range exception. `firstFreeSlot` can return 80 directly. The range sum keeps both ends inclusive. Callers in the level select screen, the test helper that resets state, and the tests that set fields directly all need the new names. Other screens that touch these fields probably do too, and I'll search for them.

Tests should still cover save and load of the renamed arrays, slot mapping, the sums and the win count. For the special levels, a useful test pins the boundary. With a star total one below a threshold, the tap stays locked and the padlock is drawn. At exactly the threshold, the tap opens the level and no padlock appears. That proves the tap and the drawing now agree.